Several comments in the serial device and serial command code refer to types by short tokens that mean nothing to a reader. They say things like "a cb from getNextLine", "a new fe", and "Create our bc". Anyone trying to understand timeout handling, result parsing or status messages has to guess what those tokens mean. The comments should name the real types (TimedOutException, SerialResult, CommandResult) so the documented behaviour can be read and checked against the code. Code behaviour must not change. This is a documentation-only cleanup that makes the comments usable again.

Inside SerialDevice, the Javadoc and inline comments around the download loop, the line-reading helpers and parseResults use the short tokens "cb", "fe" and "bc" where a type name belongs. The code beside each one makes the meaning clear. getNextLine throws new TimedOutException() when lineTimedOut is true, and the comment over that throw calls it "cb". parseResults builds final SerialResult results = new SerialResult(), yet its comments talk about populating "the fe" and about the numeric code staying "at whatever value fe starts with". The download comment says initCommandResults "stays a new fe" after the fixed 1000 ms timeout, and that variable is clearly a SerialResult. The two statusMsg blocks that set the request type to "COMMAND_FIRMWARE_DOWNLOAD" are introduced as "Create our bc and send it down the wire". That is the CommandResult status message sent to the client.

The cause is plain: the tokens do not match any identifier a reader can search for, so the comments stop working as documentation. I prefer to restore the real type names over rewriting the comments, because the surrounding text is otherwise accurate and detailed. It covers the quarter-of-timeout per-read setting, the "00000" fallback for the text code, and how a read-error line is handled. Rewording it would risk changing documented semantics I have not re-verified. Dropping the tokens and leaving vague phrases like "the result" would lose the type information readers need. So the edit stays a one-for-one substitution: "cb" becomes TimedOutException, "fe" becomes SerialResult, and "bc" becomes CommandResult.

The same tokens appear in SerialCommand. One comment sits near LibraryLockManager.getInstance().acquire, where a "cb" signals another download still holding the lock. Another is in getDeviceStatus(final int timeout), where "(cb)" marks the status invalid. Both should get the same substitution so the two classes use the same vocabulary. Other files in the project probably carry the same tokens. I still need to grep for them across the codebase and not assume these are the only ones. I should check each hit before replacing it, since "cb" or "fe" could legitimately occur inside a real identifier or a string literal. I must not touch any string or code token, only comment text.

The only edge case is making sure each token is replaced with the type it actually stands for in context, and checking the code in each case instead of assuming the mapping holds everywhere. The "bc" in the status-message blocks is the one I am least sure about. I should confirm it refers to the CommandResult object built from statusMsg and not to SerialResult. Some replacements make comment lines longer than before. That is cosmetic, but I may rewrap them if they break the project's line-length convention.

No test can pin down a comment change. What matters is that compiled behaviour is identical: the diff should touch only comment text, and the build and existing tests should pass unchanged. A quick search afterwards for the bare tokens inside comments confirms nothing was missed.